The buyer parser crashes with a NullPointerException when the server response has no "data" object, or when "data" lacks "buyers" or a date entry under spare time. The parser should skip whatever is missing and keep whatever it can read instead of taking the app down.

Today BuyerParser reads "data" with optJSONObject and guards the first block with a null check. After that block, though, it calls data.optJSONObject("buyers") unguarded, so a missing "data" throws. Then it calls user.keys() before the loop's own null test on the iterator. The spare-time code does the same: it calls spare1.keys() two lines before the `if (spare1 != null)` check. Every later check comes too late because the dereference happens first. The fix is to return early when data is null, as the method already does for the earlier failure case just above. For the two key lookups, I make the iterator null when the source object is null, so the existing `uu != null` and later checks do the skipping. I could restructure the whole method, but this keeps the change small and leaves the parsing order as it is.

Edge cases: if "buyers" is missing, buyers stays unset rather than becoming an empty list. Callers probably need a look for how they treat that. Tests should cover input with no "data", "data" with no "buyers", and spare_time with a non-object date entry, and check that none of them throw.